The violation query code names the engine number inconsistently. In the query screen, the field that holds the engine number is called "address", even though its comment says 发动机号 and it feeds the engine-number argument. The presenter calls the same value "fuelNumber". The contract and the test model call the city argument "cityCity". Anyone reading or changing the query flow has to work out that these names all mean the same few values. I want the names to say what the values are, with no change to how the screen or the query behaves.

VioQueryActivity keeps three text fields: the plate suffix, the VIN, and the engine number. The engine-number field is declared as mEditVioCarAddress and bound to R.id.edit_vio_address. Its comment says it is the engine number. It is passed as the fourth argument of mPresenter.getList. The engine-length switch reshapes it: for 0, 100, and the default case it sets the hint, a LengthFilter and a tag. The enable check also reads its text and tag to decide whether the commit button can be used. Every use treats it as the engine number, and none treats it as an address. Further down, ViolationPresenter.getList takes the value as fuelNumber and passes it to mModel.getList. The Kotlin contract and TestViolationModel already say engineNo for it, but they call the city parameter cityCity.

The cause is naming drift and nothing else. The values flow correctly, but each layer uses a different word for the same thing, and "address" is actively misleading. I'm renaming the field to mEditVioEngineNo everywhere in the activity. That covers the declaration, the findViewById binding, the click listener, addTextChangedListener, the enable check and all three branches of the switch. In the presenter, fuelNumber becomes engineNo. In ServiceContract, on both IViolationModel.getList and AbsViolationPresenter.getList, and in TestViolationModel, cityCity becomes cityCode. The activity already calls its own field mCityCode, so that name fits.

I'm leaving the layout id edit_vio_address as it is. Renaming it would also mean editing the layout XML, and possibly other code that uses R.id.edit_vio_address, which still needs a look. The Java field name is what readers see in the logic, and keeping the id keeps this change inside code. The id can be renamed separately later. I'm also not changing the presenter's cityId parameter. It is a Java override, and Java parameter names don't have to match the Kotlin abstract's names.

On edge cases: Kotlin parameter names matter to named-argument callers. If any Kotlin code calls getList with cityCity = ..., it will stop compiling, so I'll search for such calls. Overrides that use a different parameter name only get a compiler warning, but I'm updating TestViolationModel anyway so its name matches. Java callers are unaffected. The rename has to reach every use of the field in the activity, and the compiler will flag any I miss. Behaviour must stay the same. The tag is set to true only for engineNo 0 and cleared for 100 and for other lengths. The LengthFilter is 17 for 0 and 100 and engineNo otherwise. The enable check disables the button when the field is empty and the tag is null.

Because this is purely a rename, a successful compile is the main check. A useful test would drive the presenter's getList and check that it passes the upper-cased plate, the VIN, the engine number and the city id to the model in that order. That pins the parameter order that the new names describe. A UI-level test could also check that with the engine-length value at 0 the commit button can be enabled while the engine field is empty, but not for other values. That would confirm the renamed field still takes part in the enable logic.